Passing a SchemesData object through an Intent or Bundle does not work. Only the scheme number gets written out, and the class's parcel creator builds UserData objects instead of SchemesData. The receiving screen needs a complete SchemesData with all of its fields.

Right now writeToParcel in SchemesData writes only SchemeNo. ProgramNo, ProgramName, ProgramPhotopath and SchemeName are dropped. The CREATOR field is typed as Creator<UserData> and calls new UserData(in), so unparceling gives back an object of the wrong class. That probably causes a ClassCastException at the caller, and even in the best case the data is incomplete. This looks like boilerplate copied from UserData that was never adapted.

I'll write all five strings and add a private SchemesData(Parcel) constructor that reads them back. The read order has to match the write order exactly, because a parcel is read sequentially. Then I'll retype CREATOR to build SchemesData and SchemesData arrays. Null strings are fine, since writeString and readString handle null. If fields are added to the class later, both methods must be updated. A test should parcel a fully populated SchemesData, unmarshal it, and check that every field and the runtime class come back unchanged.